The receipt printing code in AsyncPrinterManager uses misleading names. The characters-per-line constant has "32" in its name but holds 36, and its own doc comment says 36. The local variable holding the logo for the printer is called base64Img, yet it holds a hexadecimal string, as the comment above it says. Anyone reading or tuning the layout of the "RECIBO DE CAJA" receipt can easily misjudge the line width or the image encoding. The names should match the values they hold. The printed output must stay exactly the same.

Today printActa builds a ConfigPrinter with DPI_203, WIDTH_80 and a characters-per-line constant called CHAR_P_LINE_32. That constant is 36, and its doc comment says so. The receipt layout in getDataActa derives alingWith by halving that constant to get the two-column padding. The comment there already talks about 18-wide columns and 36 chars per row. So the value is right and only the name is wrong. It is a trap: someone could "fix" the value to 32 to match the name and shift every column. I am renaming the constant to CHAR_P_LINE_36 rather than changing its value, because the comments and the column math all assume 36.

The second problem is the same kind. The result of PrinterTextParserImg.bitmapToHexadecimalString is stored in base64Img. The comment above it calls it hexadecimal, and it goes inside the <img> tag as hex. I am renaming it to hexImg. It is a local variable, so the rename touches only its declaration and its one use in the dataActa.add call.

The constant is public static final, so before renaming it I need to search the project for other references to CHAR_P_LINE_32. Any caller outside this class would stop compiling. This should be the only file touched, but the search is the check. Because Java inlines static final primitive constants at compile time, dependent code must also be recompiled, not just kept source-compatible. Behaviour must not change: ConfigPrinter still gets 36 and alingWith is still 18. A useful test pins down that charactersPerLine on the config used by printActa is 36. It should also check that each header and detail row of the receipt comes out 36 characters wide after the [C] prefix.